The modpack export packs everything in a version's game folder except versions, libraries and assets. The user cannot choose what goes in, so personal files such as mod settings (the config folder) always end up in the pack as overrides. The export should let the user see the version folder as a file tree before exporting and tick or untick entries or whole folders. The Edit info step should show how many files are selected, and the zip should hold only the chosen files.

Today ModpackExport.export walks the whole game directory itself. It drops anything whose first path segment is versions, libraries or assets and hands the rest to ModpackFileScanner. The Edit info screen just has name, version and output fields and a single Export button. That is why the test finds exactly one TextButton and expects client-overrides/config/a.cfg in the zip. The cause is that the file list is fixed inside the exporter. So I move the choice out: export takes the list of files, and the UI builds it from a scanned tree of the version folder.

I keep the tree in a static on ModpackExportScreen. It is rescanned when the directory or version name changes, so going to the select-files screen and back keeps the user's choices. Rebuilding per screen would throw them away. The scan runs on the IO dispatcher, so the Choose files button shows a scanning text and stays disabled until it finishes. Some entries should start unselected, picked by wildcard pattern, which is why StringUtils.matches becomes a real function. Unchecking a folder cascades to everything under it, and its children are hidden from the tree.

Edit info now has two TextButtons, Choose files and Export, so the test has to click the second. The test should wait for the scan and read the selected count. It should check that config/a.cfg is listed, then untick "Mod settings". After that a.cfg should be gone from the tree while mods/mine.jar stays. Back on Edit info the count should have dropped by one. The zip should still carry mine.jar as an override, should no longer contain a.cfg, and should list sodium as one download.